The interactor factories in the domain layer still declare their dependency suppliers with an oddly named provider type, q53, and one factory uses yet another, Provider2. The factory for the pin-code check detail takes five such suppliers in its constructor and in create(), so callers have to wrap their dependencies in this unclear type instead of the standard javax.inject Provider that the rest of the injection wiring expects. These factories should accept and expose standard providers throughout, so they plug into the graph without adapters and read the same way across the codebase.

Today GetPinCodeCheckDetail_Factory implements the raw type q53 and keeps five fields of q53: one each for ConsumerApi, PostExecutionThread, GetAddressBook, GetCountryList and UserPreferences. Its constructor and the static create() take the same five q53 parameters. Per its class comment, get() builds a new GetPinCodeCheckDetail from whatever each supplier returns at that moment and caches nothing. The only thing I want to change is the supplier type. The behaviour stays as it is.

The need comes from the type itself. q53 is an unclear name with no obvious meaning, and the neighbouring factories do not agree with each other either. GetCountryList_Factory uses a Provider2 type, while GetProductDetail_Factory, GetHomeScreenList_Factory and GetTopBrandsList_Factory use q53. All of them only need a get() method, which is exactly what javax.inject.Provider offers. Moving every factory to that one standard interface lets a component hand its providers straight through. I could keep q53 and add adapters, or make q53 extend Provider, but that would keep a second, unclear abstraction alive for no gain. Swapping the import and the type name is the smallest change that removes it.

I keep the class declaration raw, so it implements Provider with no type argument, just as it implemented raw q53 before. Parameterising it as Provider of GetPinCodeCheckDetail would be nicer, and GetCountryList_Factory already does that. But it would also change how get() is typed and how callers see the factory, and I want this step to be a pure type swap. The constructor comment warns that parameter order matters and that reordering means updating get(), newInstance() and the comment together. I am not touching the order, so get() and newInstance() can stay as they are. I only need to make sure I do not shuffle the parameter lines while retyping them.

The factories this one depends on, GetCountryList_Factory among them, move to javax.inject.Provider at the same time, so their instances fit the new parameter types. Every caller of create() or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or module wiring and any test doubles, and it still needs a look. Once nothing else uses q53 or Provider2, their imports should disappear, and I should probably check whether those types can go away entirely. The other factories across the domain layer need the same treatment, so the codebase does not end up half migrated.

A test should build the factory through create() with plain javax.inject.Provider stubs for all five dependencies. It should check that get() returns a new GetPinCodeCheckDetail on each call and that each call asks every provider again, so nothing is cached. Using distinct stub values for each position would also catch any accidental reordering between create(), the constructor and get().